The frame border colour in the Zoom customization is set to the bare literal 0. The intent is only clear from a nearby comment, and that comment is missing from the second setup path. The colour should be written as an explicit transparent value, so the borderless frame is obvious wherever it is configured.

In two places, `myZoomCustomization.frameCustomization.borderColor` is assigned 0. Border width, corner radius and elevation are also 0, so no border shows. Packed ARGB 0 is fully transparent, which means the behaviour is correct. It just reads like a number, and only the first block has a comment saying so. I'll switch both assignments to `Color.TRANSPARENT`, which is the named Android constant for that same 0 value, so nothing changes at runtime. I'll also reword the first comment, because it no longer needs to explain that "colour 0" means transparent.

I'm not adding a shared local constant. The other properties in these blocks are set inline, and the framework name already says what it means. I still need to check that `android.graphics.Color` is imported in this file. Since the value stays 0, the only thing a test could check is that `borderColor` equals `Color.TRANSPARENT` on both setup paths.